The shared fade helper on d_2 is called `a`, which tells readers nothing at its many call sites. These include the QuadLiveView action bar, replay and alert detail screens, and list layout animations. It should have a descriptive name so that code reading it is clear.

In QuadLiveView, hideAction and showAction each build their animation by calling d_2.a with a start value, an end value and 200. hideAction passes 1f and 0f, and showAction passes 0f and 1f. Other callers take the result as an AlphaAnimation and hand it to a LayoutAnimationController, so the helper evidently builds an alpha animation over the given duration. The single-letter name hides that. Anyone reading hideAction has to go open d_2 to see that it is a fade, and even the doc comment on hideAction has to spell out "d_2.a(1f, 0f, 200)".

I'm renaming the method to fadeAnimation and leaving its signature and behaviour alone. This is purely a rename, so no timing or visibility order changes. hideAction still attaches, starts, then sets GONE, and showAction still sets VISIBLE before starting. Every caller has to be updated in the same step or the build breaks. That covers DeviceDetailActivity, BatteryReplayActivity, AlertDetailCommonActivity, CameraPlayView16To9, the list screens, and probably others, so I should search the project for remaining d_2.a references. The doc comment in this file needs the new name too. The compiler is the real check here. A behaviour test adds little beyond confirming the fade still goes from 0 to 1 over 200 ms.